The findTag response adapter is still written against the old, unclearly named reader, writer and adapter types, and it builds a standalone data class. Meanwhile the find-tag-articles query is moving onto the standard Apollo query contract, which expects its adapter to produce the query's own Data type. The adapter needs to work with that contract so the query's adapter() compiles and parses responses. The existing behaviour must stay the same: a missing or null findTag still yields Data with findTag left null, and no error is raised.

Right now FindTagQueryAdapter implements a_2<FindTagData>. Its e method loops on reader.i1(RESPONSE_NAMES), with "findTag" as the only name. It reads the nested object through c_2.b(c_2.c(FindTagAdapter, false)) and stops on any other result. Its k method writes "findTag" and then the nullable object. FindTagArticlesQuery is being moved onto Query, and its adapter() returns Adapter<FindTagArticlesQuery.Data> built from Adapters.obj(FindTagQueryAdapter, false). The adapter therefore has to produce FindTagArticlesQuery.Data and implement the matching interface, or that call will not type-check.

I'll follow what EdgeAdapter and ConnectionAdapter are getting. The adapter becomes Codec<FindTagArticlesQuery.Data> with read and write methods that take JsonReader2, JsonWriter2 and CustomScalarAdapters. It will use selectName and name, and the wrapper nesting becomes Adapters.nullable(Adapters.obj(..., false)). The nested object adapter becomes CategoryAdapter, which should produce the FindTag2 the field is typed as. I still need to check that it really returns FindTag2. I'll import missingField to keep the imports in line with the sibling adapters, even though findTag is nullable and never needs it. read and write have to use the same wrapper nesting, like the note in ConnectionAdapter says.

A few cases need care. If the key is absent, findTag stays null and Data is still returned without an error. An explicit JSON null must also come back as null through the nullable wrapper. When writing a null findTag, the name is still written, followed by a null value. Tests should cover reading a response with findTag present, with findTag null, and with findTag missing. They should also check that write followed by read gives back an equal Data.